The threading wrapper overrides in TrimVideoLandscapeActivity_ use parameter names that misdescribe what is passed. doPostExclusive calls its first argument "message" and its draft id "localMediaId". doRepostExclusive labels share tokens as URLs and user ids. saveDraftToDatabase calls a second draft id "currentEventId". Sibling activity wrappers are being aligned on one shared set of names for these same overrides, and this file disagrees with them. That misleads anyone reading or debugging the posting and draft flows. I want every override here to use accurate names that match the rest, with no change in behaviour.

This class overrides a set of posting, sharing, draft and error methods only to move the superclass call onto another thread. The posting and draft calls (doPostExclusive, doPostGallery, doPostPublic, doRepostExclusive, onGetShareLink, saveDraftToDatabase) go through BackgroundExecutor.execute. Each catches any Throwable inside the task. The callbacks that touch UI (getShareLinkResult, onHandleFailed in both overloads, showErrorMessage in both overloads, showResultSendMail) go through UiThreadExecutor.runTask with a zero delay. The bodies are correct. The problem is only the parameter names, which were chosen without regard to what the values are.

Several names are actively wrong. doPostExclusive takes a user id, a file name and a draft id, but calls them message, linkUrl and localMediaId. doPostGallery calls its trailing long "select" when it is a new draft id. doPostPublic calls its boolean "nearByVal" when it flags a gallery post. doRepostExclusive is the worst case. Latitude and longitude are called width and height, the Facebook, Twitter and Tumblr tokens and secrets look like channel ids and file URIs, and the price is called audioDuration. In saveDraftToDatabase, the second draft id is currentEventId and the two booleans are isExclusive and isGallery. They are really whether the user saved the draft and whether to show a message. Other wrappers, such as ChangeEmailAddressActivity_, TopScoopersActivity_ and GalleryActivity_, are being moved to userId, fileName, draftId, newDraftId, isGallery, url, id, scoopId, exception and finishAfter. These probably match the meaning in the shared base class. I will use the same vocabulary here so the wrappers read the same everywhere.

I could fix this in other ways. I could leave the names and add comments, or rename only the worst offenders. Comments next to wrong names would still mislead anyone who reads the signature. A partial rename would leave this file out of step with its siblings. Parameter names in Java are not part of the override contract. A full rename therefore changes nothing for callers and touches no behaviour, so renaming every affected override consistently is the simplest way to get there.

I have to keep the argument order exactly as it is and change only the identifiers. Each parameter is final and captured by an anonymous Runnable or BackgroundExecutor.Task. The name inside each inner body must change together with the signature, or the file stops compiling. I must also avoid accidentally swapping two names of the same type when forwarding to super. doRepostExclusive has several adjacent Strings and two adjacent floats, and doPostGallery and doPostPublic have two adjacent Strings, so an order slip there would compile and quietly misroute data. I also have to leave every executor choice alone: background for posting, drafts and onGetShareLink, and the UI thread for failure, error and result callbacks. The existing comments about fire-and-forget posting and main-thread error callbacks stay true after the rename.

Other wrapper subclasses are getting the same treatment, and they should all end on the same names. The TopScoopersActivity_ doRepostExclusive signature still needs a look, to confirm it lands on the same fourteen names I use here. The other overrides in this file that fall outside these hunks also need a check for leftover old names, so the class is consistent throughout.

A test cannot usefully pin down parameter names, because they are usually not kept at runtime. What matters is that the class still compiles as a valid override of each base method, and that forwarding is unchanged. A test could call each overridden method with distinct values and check that the superclass receives them in the same positions. It should also check that posting work runs off the main thread while failure and error callbacks run on it.